The registration job tests skip two of the scheduling flows. R6 is missing: putting the seed doctor on the morning shift for today in the grade manager's week table, then copying that week into the next one. R7 is missing as well: setting a weekday in the regular template to the morning shift, then generating weeks from it. Without tests, a regression in either flow would pass unnoticed. Each flow needs a test that drives the real screens and checks the schedule records the gateway receives. Those records include the shift id and the exact dates.

The test class already drives the registration tab through its screens. It opens the tab, taps the grade manager button, takes the launched activity, and reads popups and list rows through helpers in the base screens class. It covers the shifts list and the calling screen. Nothing yet exercises the week table in GradeManagerActivity or the template screen RegularGradeActivity, so requirements R6 and R7 have no test.

Both flows begin with the same steps. I take the first doctor's row, find its inner week list, and open the cell for one day. In the cell popup I open the class dropdown, pick "上午班" from the bottom attach popup, set the time to 30, confirm, and accept the tips popup. I am putting those steps into one helper, setMorningShift, which takes the activity, the doctors list and a day index, so the two tests don't repeat a dozen fragile lines. The dropdown opens a bottom sheet whose rows are probably clickable containers, not the labels themselves. So I am adding a tap helper to the base class. It finds the text, then walks up the parents until it reaches a clickable view. Clicking the label alone could do nothing.

For R6 the day index is today's ISO weekday minus one, because the week row starts on Monday at position zero. I wait for exactly one "schedule" record. I assert its shiftId is MORNING_SHIFT and its dayDate is today's date. I also check that the week table now shows "上午班", which catches a save that never refreshes the table. I then press btnCopyGrade and wait for a second record dated one week later. I read it as the second record, so this assumes the gateway keeps records in insertion order. That is probably true, but I should check how Gateway.records stores them.

For R7 I open the template screen from the manager's btnSetGrade and set the morning shift on today's weekday. I expect one "regularSchedule" record with the morning shift id. I then tap the toolbar item labelled "生成排班" and confirm. The generator should produce today and the same weekday next week, which makes two schedule records. I don't pin their order. Each record must fall on the same weekday and carry the morning shift. This keeps the test stable if generation returns dates in a different order.

The main edge case is dates. LocalDate.now() is read separately in the test and in the app, so a run that crosses midnight could fail. I accept that risk, the same way other time-based tests do. The generated count of two rests on the generator covering two weeks from today. If the range is defined differently, the count changes, so I need to check that range rather than assume it. Row lookups go through row(), which waits for the adapter to hold enough items and lays the row out. The helper also waits for at least one doctor before touching the list.

The tests fix the observable contract. Saving one cell writes one schedule record with the right shift and the actual date. Copying adds a record exactly one week later. A template weekday writes one regular record, and generating from it yields only dates on that weekday with that shift. I also need the new imports: RegularGradeActivity, the regular and cell bindings, the common bottom popup binding, RecyclerView and LocalDate.